The banner view picks its behaviour from bare integers 0, 1 and 2 in two places: when it loads a banner and when the close button is pressed. These numbers mean the recipe detail bottom banner, the recipe list banner and the recipe search banner, but nothing in the code says so. Callers and readers have to guess the mapping. The two switches also drift apart easily. I want the location cases named so their meaning is clear and both switches use the same source of truth.

Right now `OldBannerView` switches on its `location` field twice. Once while setting up the banner: case 0 checks `SHOW_RECIPE_DETAIL_BOTTOM_BANNER` and calls `getRecipeBottomBanner(isRecipe)`, case 1 checks `SHOW_RECIPE_LIST_BANNER` and fetches `getBannerInfo("list")`, and case 2 checks `SHOW_RECIPE_SEARCH_BANNER`. Once in `onClick` for `R.id.ad_close`, where each case hides the view and clears the matching flag. The literals carry the whole mapping, and a comment even spells out "locations 0, 1 and 2". That is a sign the numbers need names.

I'll refer to named constants on `OldBannerManager`: `BANNER_LOCATION_INDEX_RECIPE`, `BANNER_LOCATION_INDEX_RECIPE_LIST` and `BANNER_LOCATION_INDEX_RECIPE_SEARCH`. The flags and getters these cases drive already live on that class, so the indices belong there too, and whoever sets `location` can probably use the same names. An enum would be stricter. But `location` is an int that likely comes from a layout attribute or the callers, and moving to an enum would ripple beyond this file. Java switch labels need compile-time constants, so the manager fields must be `static final int` with values 0, 1 and 2. I still need to check that they exist there with exactly those values, or add them. Any other value still falls through with a null banner, as the comment says, and stays hidden.

Behaviour should not change at all. A test should confirm that each index still shows its own banner and close button. It should also confirm that closing one location clears only that location's flag, so later views at that location stay hidden while the other two are unaffected.